When the CR2 export in CreateCR2.createFile finds no rows for the assignment, the output file stays open. The same happens when a write fails partway. The method still reports success, but the file handle leaks until the JVM closes it. The file should always be closed once createFile returns, and its return value should stay exactly as it is today.

Right now createFile opens a BufferedWriter on the target file inside the try block. It then asks RPSDPAImpl.getListCR2 for the rows. If the list is empty, nothing closes the writer, and the existing comment admits as much. The catch for IOException returns 1, but it also leaves the writer open. So the writer is closed only on the non-empty path, which probably closes it before the generate and delete-checklist calls.

My fix is to declare output before the try and close it in a finally block, guarded by a null check. The null check covers a FileWriter constructor that fails before output is assigned. Adding a close on the empty-result branch would not cover the failed-write path, so finally is the better fit. I swallow any IOException from close, so the 0 or 1 already decided stands. A second close on the non-empty path is harmless for a Writer. The empty-result comment needs rewording. A test should run createFile for an assignment with no ticked rows, expect 0, and check that the file is no longer among the process's open descriptors.